The item-holder field on every tool and armor element is named `block`, so code like `AmethystItem.block` reads as if it referred to a block when it is an Item. Give these item classes a field name that says it holds an item, consistently across the mod.

Today AmethystaxeItem keeps its registered item in a static field annotated with @ObjectHolder("markieds_equipment:amethystaxe") and named `block`, though its type is Item. Its repair ingredient in func_200924_f builds an ItemStack from `AmethystItem.block`, which has the same naming problem. Every tool element follows this pattern: the sword, pickaxe, shovel, hoe and the scythes for amethyst, sapphire and copper. So does the repair ingredient in the amethyst armor. The name is misleading and makes it harder to tell real block holders from item holders.

The field is public and referenced across classes, so I have to rename it to `item` everywhere at once. That covers the declaring classes and every reader, including AmethystItem, SapphireItem and CopperingotItem, which I still need to check. A half rename will not compile. The @ObjectHolder registry name stays the same, so Forge still fills the field after registration. Behavior should not change, since the field is still read lazily inside func_200924_f. The check is a clean build, plus confirming in-game that each tool and the armor still repair with their material.